The patient list fragment's response handler switches on bare numeric request IDs (200001, 900096, 900073). It is hard to tell which request each branch handles, and the IDs can drift from the values used elsewhere. The branches should reference the project's named request identifiers so the intent is readable and stays consistent.

In IndexPatientsFragmentNew's response handling, the switch on what matches the literals 200001 and 900096 and then stops the loading progress bar and calls refreshGroup(). It matches 900073 to copy isNeedInitGroupList into needInitGroupList. Nothing in the handler says which requests those numbers stand for, so anyone changing a request ID elsewhere could break this fragment without noticing. The project already has a ConfigThreadId class, and probably other callers use it for the same IDs. So I import it and name the cases PATIENT_LIST, REFRESH_PATIENT_LIST and GROUP_LIST.

I still need to check that those constants exist with exactly these values and are compile-time constants, because Java case labels require that. Behaviour must not change. The fall-through between the two patient-list cases stays as it is, and so does the group-list handling. A test only needs to confirm that each ID still reaches the same branch.